When the RTC engine cannot be created, the wrapper's initialization crashes with a NullPointerException instead of reporting failure. Creation failure should instead come back as a false result, so callers can handle it without the app crashing.

In both initialization paths of ByteRtcEngineWrapper, I assign mEngine from RtcEngine.create, wire up mExtSourceRender and the static event handler, and then call mEngine.setRtcEngineInternalEventHandler without checking mEngine. The method already ends with "return (mEngine != null)", which suggests create can return null, but that return is never reached in that case because the internal handler call dereferences null first. The fix is to guard only that call with a null check in both paths. Moving the check earlier and returning right away is another option, but it would skip setOnerHandlerRef and the static setRtcEngineEventHandler, and I'd rather not change what happens on that path.

I need to make both copies match, since they repeat the same sequence. A test should stub create to return null and check that initialization returns false without throwing. A second case should check that a non-null engine still gets the internal handler and returns true.